The servlet decides which page sections to hide by checking raw bit positions (1 << 0 through 1 << 5) scattered across its render methods. Nothing in the servlet says which bit means command form, branding, success message, SQL, timing or suggestions, so the only way to find out is to read each call site. Whatever builds the hide parameter for URLs and this servlet can also quietly disagree. I want the servlet to use the same named hide flags as the URL-building side, so both agree by construction and the code reads clearly. Rendered output must not change.

Right now every render method in the servlet guards itself with a call like hidden(request, 1 << n). The command form checks bit 0, the branding div checks bit 1, renderPSuccess checks bit 2, renderSQL checks bit 3, and the timing paragraphs in both result paths check bit 4. Bit 5 is checked twice: once in the method that computes suggestions from the case-insensitive name index, and again in renderSuggestions itself. The logic works, but the numbers carry no meaning on their own. Someone adding a new hideable section has to search the whole file to find a free bit.

The real problem is the duplication. The values that a caller puts into the request to hide parts of the page are probably defined on the URL side, in OQLServletURLs, as named flags. The servlet then repeats those same values as bare shifts. If either side is renumbered, the other keeps compiling and the page just hides the wrong section. So I want the servlet to refer to the URL-side names: HIDE_COMMAND_FORM, HIDE_BRANDING, HIDE_SUCCESS_MESSAGE, HIDE_SQL, HIDE_TIMING and HIDE_SUGGESTIONS. That way one definition serves both producer and consumer.

I could instead declare private constants inside the servlet, or turn the flags into an enum with a mask method. Private constants would only move the duplication somewhere more visible; the two sides could still drift apart. An enum would change the signature of hidden() and probably the URL-building API as well, which is more churn than this needs. Referencing the existing int flags keeps hidden() exactly as it is and touches only the arguments at each call site.

Because no other file is meant to change, I have to confirm that OQLServletURLs already exposes these six names and that they are accessible from the servlet. More importantly, each value has to match the literal it replaces: command form 1 << 0, branding 1 << 1, success message 1 << 2, SQL 1 << 3, timing 1 << 4, suggestions 1 << 5. If any one is off, the page output changes silently, which is exactly the failure this change is meant to prevent. It is easy to mix up the two timing guards, which are in the error-path block and the result-path block, and the two suggestion guards. Each of those pairs must get the same constant as its partner.

The behaviour of hidden() stays untouched, and so does the order of the early returns. In the suggestions method, the null-symbol check and the check that neither suggestLower nor suggestHigher is set still run before the hide check. The branding HTML, the textarea output and the SQL rendering stay byte-for-byte the same. Whatever parses the hide bitmask from the request is probably unaffected, but it is worth a quick look to make sure it does not assume a different bit layout.

A test should pin down the mapping from each flag to the section it suppresses. For each of the six flags, I would build a request with only that bit set, render a page, and assert that only the matching part is missing: the textarea, the branding div, the success paragraph, the "SQL:" block, the timing paragraphs, or the "Did you mean:" list. A second test with no bits set should show everything present, and a third with all six bits set should show everything gone. Those tests would also catch any later renumbering in OQLServletURLs that breaks the servlet's expectations.